Three test packages (band, bandset, health) each bind the bracelet through the screens with their own copy of the steps. The copies have drifted: different ways of turning Bluetooth on, some wait for the scan result and some do not. One shared, reliable way to bind the band is wanted.

Today the steps live in three places. BandFlows.connect sets the zhbracelet.data property, enables the adapter through shadowOf, clicks lineStatus_tv, allows the permission, waits for the row labelled with the band's address and clicks that. The bandset Band.connected clicks mine_switch_bracelet and then clicks addressLayout without waiting. The health Band.connectedUser calls BluetoothAdapter.enable() and clicks addressLayout without waiting too. So two of the three race the scan, and their setup differs. I put one connectBand(Host, entry, dataFile) in Flows, next to the other shared steps. It takes the entry view as a parameter because the health tab uses lineStatus_tv and the mine tab uses the switch. It waits up to 10 s for addressLayout on screen, not for a hardcoded address, so it works with any data file.

To fit this, health's useTodaysData has to return its temp file path instead of setting the property itself, because connectBand sets the property. Callers keep their own waits after binding, such as isBleConnected. The existing band, bandset and health tests should still pass on both entry paths.